The dialog's two scheduler fields, and the helper that sets them from outside the package, carry misleading names: "requestOptions" and "errorOptions", though they hold the network and main-thread schedulers. Callers and readers are misled about what they inject. The names should say what the fields are.

Today ImageDownloadDialog holds two package-private Scheduler fields named requestOptions and errorOptions. When the length is unknown, the size lookup subscribes on requestOptions and observes on errorOptions. ImageDownloadDialogFields exposes setRequestOptions and setErrorOptions so code in other packages can inject them. The names suggest configuration objects. They are really the background scheduler and the UI-thread scheduler, so anyone wiring them up could easily swap them. I rename them to networkScheduler and mainScheduler, and the setters to setNetworkScheduler and setMainScheduler, and I fix the class doc to match.

This is a rename, not a behavior change. It is only safe if every caller of the old setters is updated, and those callers probably live in other packages, so I need to search the project for them. I take the same pass to clean up other unclear names in the dialog and its size callback: DownloadListener2 becomes DownloadListener, the _cookies parameter becomes name, and timeHolder in FileLengthCallback becomes header. The DownloadStartListener implementation has to follow the interface rename. A test should inject trivial schedulers through the new setters and check that an unknown size still gets looked up and shown.